The more-options bottom sheet (MoreSheet) does not build right now. The click handlers for options 6 through 10 each start a coroutine. Their invoke path asks for a fresh coroutine instance, passing the CoroutineScope first, and expects the concrete coroutine type back so it can run it. The only create available takes a plain Object and returns a generic Continuation<Unit>, so those calls do not type-check. The file also uses resource ids that are not resolved. I want the sheet to compile again, and each of these option taps to launch its own independent coroutine as before.

Each of the option 6 to 10 click coroutines has an overridden create(Object value, Continuation<?> continuation). It builds a new ClickOptionNCoroutine from clickedView, the continuation and sheet, then casts it through raw Continuation to Continuation<Unit>. The comment on option 6 says the value argument is ignored and that every launch gets its own state. Invoke, as the comment wording implies, calls create with a CoroutineScope first and then works with the result as the concrete coroutine class, probably to call invokeSuspend on it. Against the Object-typed override, that call returns only Continuation<Unit>, so the follow-up use of the concrete type fails to compile. Separately, the file references R (probably R.id or R.string lookups for the TextView and the sheet's views), but cn.jalvatra.android.R is not imported.

I can fix this at each of the five call sites by casting the result of create back to the concrete class, or I can give the classes an overload that matches how invoke already calls them. The overload is cleaner. It is create(CoroutineScope scope, Continuation<?> continuation), and it returns ClickOptionNCoroutine directly, built from the same clickedView, continuation and sheet. Java overload resolution prefers the more specific CoroutineScope parameter over Object, so invoke picks it up without edits and gets the right static type. The existing Object override stays as it is for the generic framework path. Both overloads construct a new instance every time, so the per-launch state that the comment describes is kept, and the scope argument is ignored just as value is. For the resources, adding the import for cn.jalvatra.android.R is all that is needed. I still need to confirm that CoroutineScope itself (kotlinx.coroutines.CoroutineScope) is imported alongside CoroutineScopeKt. Otherwise the new signatures won't resolve either.

One edge case to watch: if any caller passes a CoroutineScope statically typed as Object, it will still hit the old override and get the generic return type. That is harmless for the framework path but would break a site that expects the concrete class. I should check the invoke bodies for options 6 to 10, and any earlier options that follow the same pattern, to make sure their argument types line up. The ClickOptionNResetRunnable classes aren't touched.

For testing, the first bar is that the file compiles. Beyond that, a test should tap each of options 6 to 10 and check that a fresh coroutine instance is created per tap. Two consecutive taps must not share state. Each tap should run against the right clickedView and sheet.